Two problems in the wallpaper-with-video preview. When the shadow config type is not one of the cached kinds, the code makes a fresh media-detail shadow container every time, even if one is already in place, so views churn and state is lost. Also, unbinding the player attaches its listener instead of detaching it, so callbacks keep arriving after unbind and pile up. Both should behave correctly.

In the shadow-selection branch, types 3, 1, 2, 5 and 6 each reuse one cached view held on shadowFactory. Every other type falls into the else branch, which builds a new MediaDetailShadowContainer from shadowContainer's context on each call. If originShadowLayout is already a MediaDetailShadowContainer, I can reuse it. I don't want to add another cached field to shadowFactory for this. The current container already fits, and reusing it follows the existing "keep what's there" idea without sharing one instance where that isn't wanted. When originShadowLayout is null or some other type, the instanceof check fails and we still build a new one. I'm updating the comment above the branch to match. Code further down that swaps or re-adds targetShadowLayout probably needs a look, so it doesn't remove and re-add the same view in a way that breaks when origin and target are the same object.

The second problem is in unbindPlayer: it calls addListener(playerListener) where it means removeListener. As a result, every bind/unbind cycle probably leaves another registration behind. Tests should check that after unbindPlayer the player no longer holds playerListener, and that the else branch returns the same container instance when origin is already a MediaDetailShadowContainer.